Several UI classes pass raw integers to setVisibility (0, 4, 8) and to Toast.makeText, with comments explaining what each number means. This is hard to read and easy to get wrong. The named Android constants should be used instead, and behaviour should stay identical.

In ActivityInitCoroutine, after PremiumActivity.updatePriceVisibility() runs, the content layout is revealed with setVisibility(0). A comment is needed to say that 0 means VISIBLE. The same pattern appears elsewhere. The edit overlay handlers pass 0 or 4. EditLayoutSetup passes 0 and 4 for cardView and the photo frames. ImageLoadCallback passes 8 for the progress bar. EditButtonListener passes 0 as a Toast duration. Nothing is broken, but the meaning lives only in comments, and a mistyped number would compile silently.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE, plus Toast.LENGTH_SHORT. The comments should keep the reason for each visibility choice but drop the number translations. The constants equal the old literals, so behaviour doesn't change. In this file the content layout should still appear only after the price visibility update. A test could assert that contentLayout is VISIBLE once the coroutine completes, and probably that the edit overlays toggle between VISIBLE and INVISIBLE.